When a search query fails on the backend, the search screen gets stuck. The previous query's rows stay visible, and the loading state never ends. A failed query should clear the stale results so the screen shows "Nothing found", or whatever the other list did return, and it should stop loading just as a successful query does.

Today loadGamesByQuery collects the live and line flows separately. Two shared refs, liveLoaded and lineLoaded, track progress, and the comment says loading ends only after both lists have emitted. The error handlers for liveItems and lineItems only print the stack trace, store SearchResultError in state, and cancel the scope on CacheExpiredException. They never call onLiveSuccessEmit or onLineSuccessEmit, so the matching flag is probably never set and isLoading stays true. They also never touch itemsProvider.items, so the rows from the last successful query remain on screen.

I want a failure to count as "done" for its list. Calling the existing emit lambdas from the error handlers does that without a separate completion path, and it keeps the both-lists-finished rule in one place. Before that call, each handler publishes whatever the other list already has if that list is a SearchResultSuccess, and an empty list otherwise. That covers the case where both fail, which gives empty rows and "Nothing found". The CacheExpiredException cancellation stays after these updates. The comment should say "emitted or failed". A test should show that after a query succeeds, a new query typed after the backend starts throwing shows only "Frequently searched" and "Nothing found", with isLoading false.